The dashboard page now holds more than gauges (buttons and other widgets), but the page renderer still asks the page for "gauges". After adding or moving a widget in edit mode, the cached background of the page should be redrawn once to show that change, not on every frame and not never. The renderer should follow the page's component-based interface so editing, saving and reloading a dashboard keeps working.

In `PageRenderer`, four loops go through `page.getGauges()`. One draws the borders of unselected gauges after the light overlay. One calls `onDetach` when the pool bitmap is dropped. One runs `advanceAnimation` to decide whether a frame can be skipped, stopping at the first false. One calls `drawContent`. The pool bitmap is rebuilt when `drawToBitmap || page.isReady()` is true. `isReady()` reads as a lasting state rather than a one-off event. Once the page is ready, the bitmap is probably rebuilt on every frame, and it carries no notion of "something changed since the last render".

The page and controller are moving to component-oriented names (`DragController` now calls `findComponentAt`, `getObjectBounds`, `moveTo`, `dragTo`), so I switch the four loops to `getComponents()`. I keep their bodies and the early break in the animation loop as they are. For the bitmap condition I use `consumeDirty()`, which reports a pending change and clears it. That way a single render picks up an add, move or resize, and `drawToBitmap` still forces a rebuild. I still need to check that every edit path on the page sets the dirty flag. Otherwise the moved widget would keep showing in its old cached position. A test should add a widget, drag it, leave edit mode and reload the set. It should then check the design, the source variables and the grid-snapped position.